The state reducers for network quality, STUN test and Tailscale status events are named like compiler-generated lambda classes, e.g. `STUNTestViewModel$createHandler$1$onProgress$1`. That makes the dispatch code hard to read and easy to confuse with real synthetic classes. They should have plain, descriptive names instead, with behaviour unchanged.

Today StateUpdateDispatch switches on `kind` and, for cases 0 through 4, calls `update` on objects whose names are backticked Kotlin identifiers full of `$` segments. They look like the anonymous classes a compiler emits for lambdas inside `createHandler` or `subscribe`. The comments in the view models even apologise for this ("Lambda classes stay out of it, whose `$` names the reducers hold"). The objects themselves are ordinary `@JvmStatic` reducers, so the odd naming only confuses anyone reading the code. I'll rename each one after what it reduces: NetworkQualityProgressReducer, STUNTestResultReducer, TailscaleStatusUpdateReducer and the rest. Keeping the objects, rather than folding them into the view models, avoids touching the dispatch shape.

Every rename has to land in the Kotlin declarations, in this dispatcher and in StateReducerDispatch together, or the Java side stops compiling. That includes the error and end reducers of the ping and status view models. The comments in the view models need rewriting to match. Case 4 still casts only to a raw `List`, and the element cast stays inside TailscaleStatusUpdateReducer. A test should check that each dispatch kind still produces the same state as before.